The codebase still casts every `findViewById` result to its concrete view type, in activities like the city manager and the order screen and in the view binding classes for the city manage layout and the real-time widgets. Since `findViewById` became generic, these casts are redundant. They clutter the code, and the IDE and lint flag each one. I'd like these lookups to rely on type inference so they read cleanly and the warnings go away. Behaviour must stay the same: the same views bound and the same missing-view handling.

In `ActivityCityManageBinding`, each lookup inside the `missingId` block sets `id`, calls `rootView.findViewById(id)`, casts the result to `LinearLayout`, `EditText`, `ListView`, `TextView` or `ImageView`, and breaks out of the block if the result is null. That covers ten views, from `city_manage_focus_layout` through `position_now`. The casts are there only because older `findViewById` returned a plain `View`. With the generic signature, the declared local type is enough for the compiler to infer the return type, so the cast adds nothing except a redundancy warning.

I will drop the explicit cast and keep each declared local type exactly as it is. The inferred type stays the same, so nothing changes for callers or for the binding's fields. The null checks and `break missingId` flow are left untouched, so a missing id is still caught and reported as before. One thing I need to keep in mind: an unchecked generic return means a type mismatch would still surface as a `ClassCastException` at the assignment, the same as the explicit cast did. Inference hides the cast but does not remove it. This relies on the project's `compileSdk` being high enough for the generic signature. That is probably already the case, since the other files get the same treatment, but I should confirm it.

The same cleanup applies consistently elsewhere: `CityManageActivity.initView`, `OrderActivity`, and the `RealTime2x21WidgetBinding` and `RealTime2x22WidgetBinding` classes, plus other lookups I still need to sweep. Because these binding classes look like generated output, I should check whether a rebuild would put the casts back. There is no behaviour change to test. A clean compile with the redundant-cast warnings gone, plus a quick launch of the city manage screen and the widgets to confirm the views still bind, pins it down.